The login screen gives users no way to recover a forgotten password, so someone locked out of their account is stuck. A "Forgot password?" option is wanted on the sign-in screen. It should open a dialog where the user enters an email and sends a reset request. It should then confirm that, if an account exists for that email, a reset link has been sent.

LoginScreenTest drives the real MainActivity under Robolectric through AppScreen helpers. It already covers sign-in with email and password, naming and registering the device, replacing a device at the limit, and OIDC sign-in with PKCE and a TOTP. Nothing lets a user who has forgotten their password start a reset. I want a "Forgot password?" entry on the login screen. It opens a dialog titled "Reset password" with an Email field and a Send button. After the request, it shows one neutral message whether or not the address is known: "If an account exists for this email, we've sent a link to reset your password." That way the screen does not reveal which emails are registered.

The screen, its dialog and probably the auth repository and fake backend used by these tests all need work elsewhere. In this file I add a fifth job to the header comment and a test in the same style as the others. It waits for the link, clicks it, waits for the dialog, types demo@alsario.test, presses Send, and then waits for the confirmation text. Asserting on the exact message pins down the wording. Checking a user-visible result, not internal state, keeps the test in line with the existing ones.